The palette decoding loop and the XML unmarshal helper in GameSystems hold needless temporaries, and the names mislead. One variable called `color` holds a palette index, and one called `index` holds a color. This makes the code harder to read. Tidy both spots with no change in behavior.

In the palette decoder, each byte of `data` is masked with 0xFF and stored in a local named `color`. That value is then used to look up `palette`, and the result goes into a local named `index` before being written to `decodedImage.pixels[i]`. The names are swapped relative to what they hold. I'll rename the masked byte to `paletteIndex` and write `palette[paletteIndex]` straight into the pixel array, which drops the misleading temporary. The loop bounds stay as they are, still stopping at the shorter of `data.length` and the pixel count, and so does the masking.

In the XML helper, the result of `cls.cast(...)` goes into an `Object data` local and is returned on the next line. I'll return the cast expression directly. The external-entity setting on the factory is untouched, and so is the ClassCastException the comment describes. This is a small tidy alongside similar tidies elsewhere in the project. A test only needs to confirm that decoded pixels and unmarshalled objects are the same as before.